On the commission rate screen, the "selling" and "pending" tabs sometimes show each other's products or date range. If I switch tabs while a load is still running, the answer lands in whichever tab is visible when it arrives, and that tab keeps the wrong rows. Searching has a similar problem. The search resets both tabs, but only the visible one reloads. When I switch to the other tab, it still shows its old, unfiltered rows. Each tab should always hold its own results, and each should reflect the current search the next time it is shown.

Today every load goes through initData with request code 272, whichever tab asked for it. onExchange hands the result to dealWithData, which decides where to store it by reading the field type at the moment the answer arrives. So if I click tv_willsale before the selling tab's first answer comes back, the selling rows go into the pending tab's cache, pages and dataString2. The pending tab's own answer then arrives too. The date cache has the same flaw in a quieter form. dealWithData writes the new range into tv_date, then copies tv_date's text into dataString1 or dataString2, so whatever tab is on screen gets the other tab's range.

The cause is that the request forgets which tab sent it. I will give the pending tab its own code, 273, chosen from type when the request is sent. onExchange will handle both codes and pass "1" or "2" into dealWithData as an explicit parameter. That parameter shadows the field on purpose, so the existing branches on type now follow the request's tab. The doc comment on type needs a note that dealWithData is the exception.

I could simply drop an answer whose tab is no longer visible. But first2 has already been cleared, so the pending tab would then stay empty until a refresh. Cancelling the in-flight request depends on the HTTP helper, which I have not checked. Storing the answer in the right tab is the simplest correct outcome.

Inside dealWithData, the compared field this.type tells me whether the answer is for the visible tab. If it is, the method works as before. If it is not, I still update that tab's date string, page counters, end flag and row cache. I point the local datalist at a throwaway list, though, so the adapter's list is left alone. I also return before the no-data view and list refresh. The date becomes a local value that starts from the tab's cached string and is replaced only when shelfTime parses. tv_date is set only when the tab is shown. A missing shelfTime or goodsDeadline still keeps the previous date, but now it is that tab's previous date. The dialog dismiss and the recycler's loading-state reset still run for a hidden answer. That seems acceptable, since the loading state belongs to the visible list anyway.

For the search, the handler sets page 1 and clears the end flag for both tabs, then fetches only the visible one. I will let each tab's click handler notice the reset and load then. tv_saling reloads when pageNum1 is 1 and isEnd1 is false. tv_willsale keeps its first2 test and adds the same check on pageNum2 and isEnd2. One caveat needs a look. If a tab's first page loaded but did not advance the page number or set the end flag, switching back may refetch page 1. Page 1 clears the cache before filling it, so this should cost a request but not create duplicate rows. I will keep this lazy approach rather than firing both requests on search, which would double the traffic. The comments in the search handler, on first2 and above the params should mention 273 and the deferred load.

A test should open the pending tab before the selling answer arrives. It should then check that pending shows its 3 rows and selling shows its 10, with the expected first product name. Next, it should search "有机" on selling and wait for one row. Finally, it should switch to pending and expect exactly the filtered "有机菠菜 500g".